The activities still cast every findViewById result to its view type, for example (TextView) and (Button). With the current SDK these casts are redundant because the method infers the type. They add noise and lint warnings. The view lookups should read cleanly without the casts, and behaviour should not change.

In BusinessDetail.onCreate, mTxtTitle, mTxtTips, recyclerView and mBtnOption are each looked up with an explicit cast. The same pattern runs through QueryActivity, UpdateProposalActivity, LoginActivity and MainActivity. Since findViewById became generic, the return type is inferred from the assignment target, so these casts do nothing but clutter the code. I'll drop them and keep every statement where it is. In particular, the getData call stays before mBtnOption is assigned, because the existing comment explains that the response runs only after onCreate returns. Reordering is not part of this cleanup.

This only works where the compile SDK provides the generic signature, which the project probably already does since the IDE flags the casts. Inference needs a typed target. Assignments to fields or typed locals are fine. A chained call such as navigationView.findViewById(...) used directly still needs its cast, so MainActivity's mHeadLayout lookup probably stays as it is. There is no runtime difference, so a build plus a smoke run of each screen is enough.